The search counting screen still uses the old swipe-to-go-back base that the other detail screens are moving off, and its translation rows should carry the same translator identifier the language picker saves. Behaviour should match the other screens so back-swipe and translation selection stay consistent.

Right now `SearchCountingActivity` extends `SwipeActivity` from `com.utils.swipe`. When it builds each `TranslationInfo`, it takes the name from `langauges.get(i).getTableName()` and puts the raw count string in the URL field. The other search, dua, bookmark and info screens are all being moved to `BaseActivity` in `com.utils.swipeback`. Leaving this one on the old base would keep that package alive and make back-swipe behave differently here. So I switch the import and superclass. I still need to check that nothing this class relies on from `SwipeActivity`, such as overridden hooks or helper calls, is missing from the new base.

For the translator name, `LanguageAdapter` now saves `getSubtitle()` of the first translator under `translationTablePrefKey`. This screen should use the same accessor so a clicked row probably matches what the rest of the app reads back. Reading `getTableName()` here while the picker writes `getSubtitle()` would risk a mismatch. I leave the zero-padding and count handling untouched.

A test should check two things. First, a row's translation name equals the translator's `getSubtitle()`, the same value `LanguageAdapter` saves under `translationTablePrefKey`. Second, the screen still closes on a back-swipe.